The location tracker never ages its published fix. While tracking runs, a fix stays current no matter how old it gets, so the UI cannot tell a live position from one that went stale after updates stopped. A fix older than 15 seconds should be flagged as old, and this should be checked again regularly while tracking runs. Tilt calibration offsets should come from the level-calibration loader.

LocationSensorTracker publishes fixes through _locationFlow, and each fix has an isOld flag and a timestampMillis. Nothing in this part of the class sets isOld as time passes. There is already a handler and a retryRunnable, so I can give the runnable a body as an internal method, recheckFix. It returns if the tracker is no longer started. It sets isOld via copy only when the fix has a latitude, is not already old, and System.currentTimeMillis() minus timestampMillis is over 15_000 ms. Then it reposts retryRunnable after 5_000 ms. The started guard stops it rescheduling after stop(), although stop() should probably still remove pending callbacks, which needs a look. The latitude check skips empty fixes. The isOld check avoids re-emitting the same value. Exposing it as internal lets tests call it directly.

A test should pin down several cases. A fix exactly 15 s old stays fresh. One just past 15 s becomes old. A fix with null latitude is untouched. Nothing is marked or reposted once stopped. Separately, the pitch and roll offsets switch to ChaoGeoUtils.loadLevelCalibration, and I need to confirm it returns the same pitch and roll fields.